The vacation detail screen's call sites for VacationDetailRowComponent still pass the old argument names (bigTextValue, smallTextValue, iconId). These no longer match the component's parameters after a rename across the attendance module's shared row components. The screen should compile again and show the same rows as before: date with status, contract, and supervisor.

VacationDetailInformationComponent builds three rows with VacationDetailRowComponent: the vacation date over its state name with a calendar icon, the contract label over the contract's full name with a briefcase icon, and the supervisor's name over the supervisor label with a person icon. It passes these as bigTextValue, smallTextValue and iconId. The row components in this module are moving to one naming scheme. InputRow now takes leadingIcon, trailingInput, paddingValues and shape, and NewAttendanceTrailingInput takes text and isInputError. VacationDetailRowComponent probably now takes title, text and drawable, so these named arguments have to follow.

I only rename the arguments and keep every value where it is. Title gets what bigTextValue got, text gets what smallTextValue got, and drawable gets the icon. The supervisor row deliberately has the name as the large text and the label as the small one, and the contract row has it the other way around. I must not "fix" that while renaming. The Spacer layout with AppDimensions.d16 stays untouched. Any other caller of VacationDetailRowComponent in the project still needs a look. A check should confirm each row still shows the same big and small text and icon.